The comment page loader in the profile screen no longer builds against the current API and view-model code, and the loaders next to it are being moved onto the same calling style. It should compile again and behave exactly as before. The first page clears the list and shows the header item when it comes back empty. Stale items are dropped before the new page is appended. A keyword still attaches its comment reference. The paging cursor advances only after a successful load. Nothing a user sees should change.

Right now `CommentPageLoader` passes a `BaseMessageHolder(viewModel, keyword, null, 3)` object straight to `ApiClient.refreshSession` and casts the result to `PagingResult<Comment>`. It reads `viewModel.ownerUser` as a property and calls `buildHeader` as if it were static on `ProfileViewModel3`. It hands an `ItemMapper(1)` to `removeAll` directly and calls `Resource.success` with only the paging result and the spread refs. The neighbouring loaders now call `refreshSession` with a suspend lambda that returns a retrofit `Response`, and `CommentRepliesLoader` calls `getOwnerUser()`. `CommentRepliesLoader` also passes `0, null` before the spread extras to `Resource.success`. So this file is out of step with the APIs it depends on.

I'll keep the logic exactly as it is and only adapt the call sites. The holder becomes `BaseMessageHolder(3, viewModel, keyword)`, invoked inside the lambda, with the cast moved to `Response<PagingResult<Comment>>`. `refreshSession` probably unwraps the body. `buildHeader` is called on the instance. For `removeAll` I wrap the mapper in a lambda and compare its result to `true`, because its return type is probably nullable and the predicate needs a plain Boolean. The refs array gets the explicit type `Array<Any?>` so that both branches match the vararg. The paging result is typed `PagingResult<Item>`, since the list mixes comments with the header item. The `0, null` before the spread probably fill a status and message slot. I'm guessing that from the sibling loaders, and it needs a look at the `Resource.success` signature.

Some behaviour must stay put. Removal still runs before `addAll`. The cursor is still assigned only at the end of the `try` block. The mutex still wraps the whole load. A test should check three things: an empty first page yields just the header, a keyword produces exactly one `CommentRef` with `secondTargetId`, and a failed load leaves `nextPageToken` unchanged.